On the add/edit screen for other income and expense records, fields whose server value is JSON null (company name, fee, remark, time) show the literal text "null" instead of being blank. The save action can also crash when the type or subject spinner has no selected view, for example when the list is empty. The screen should show empty text for missing values, and on save it should show the usual "请选择类型" or "请选择科目" prompt instead of crashing.

When the handler fills the form from the loaded record, it calls jsonObject.getString for companyName, fee, remark and gainPayTime and passes the result straight to setText. With net.sf.json, a key holding JSON null returns the string "null", so users see that word in the fields. I want a small helper that reads the key with opt and returns an empty string when the value is missing or a JSONNull instance, and toString otherwise. I only use it for the fields that are displayed. companyId, accountBillType and subject keep using getString. They feed a tag and the spinner defaults rather than visible text, and changing how they behave is a separate question I'm not taking on here.

In the save path, the code calls typeSpinner.getSelectedView().getTag().toString(), and the same for subjectSpinner. getSelectedView can return null when the spinner has no items or no rendered selection, and then it throws a NullPointerException. The code already checks CheckUtils.isEmpty right after and shows a toast, so I map a null view to an empty string. That lets the existing check show "请选择类型" or "请选择科目". I leave getTag unguarded, because the adapter probably always sets a tag, though that still needs a look. I'll need android.view.View to be imported. The file probably imports it already, but I should check.

Tests should cover several cases. A record with a null remark or fee should show an empty field. A missing gainPayTime should show an empty field instead of throwing, since opt tolerates missing keys. Normal values should still display as before. Saving with an empty type or subject list should show the matching toast and not crash.